A few small methods in the form's Setup class are much harder to read than they need to be. The form-environment lookup works out whether an environment exists through an integer counter and a bit mask, and the two event-dispatch paths set a "form is self" flag with a mutable boolean and an if block. Nothing is broken, but anyone checking the permission and null-environment logic has to trace the arithmetic to trust it. The wanted outcome is the same behaviour, including the fallback value and the permission-error reporting, expressed so it reads at a glance.

In lookupInFormEnvironment the presence check goes the long way round. It sets isMissing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "environment present." A ternary then calls isBound only when that flag is true, and returns either the bound value or default$Mnvalue. I traced both cases. With an environment the counter goes 0→1 and the bit is set. Without one it goes 1→2 and the bit is clear. So the whole thing is just "environment is non-null and the name is bound." I will write it that way, using a short-circuit && so that isBound is still never called on a null environment. I am also renaming the parameter from default$Mnvalue to defaultValue, since the mangled name adds nothing. The one-argument overload passes Boolean.FALSE positionally, so the rename should not affect it, though I will take a quick look at that overload anyway.

In dispatchEvent's PermissionException handler, formIsSelf starts as false and is flipped by an if. That is simply this == componentObject, so I will assign it directly. dispatchGenericEvent has the same pattern, but there the boolean is declared at the top of the method, well away from where it is used. I will move it into the catch block and initialise it in one line. I checked that it is read only inside that catch, so narrowing its scope changes nothing.

I am deliberately leaving the odd permission condition alone: formIsSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !formIsSelf. It could be written more plainly, but it sits next to the error-reporting branch, and rewriting it is a separate decision. This pass stays with the variable setup.

For tests, the lookup needs three cases pinned down. A null environment must return the supplied default without throwing. A non-null environment with an unbound name must return the default. A bound name must return its value. The one-argument overload must still yield Boolean.FALSE for a missing binding. For dispatch, a PermissionException raised by the form's own PermissionNeeded handler must still take the error path. The same exception from another component or event must still raise PermissionDenied.